Chart axis titles and labels built on the shared text-shape base lose their formatting. The element's colour, bold, italic, underline, strikethrough, bullet default, frame text rotation and rectangle geometry are set through accessors that the text writer and body-properties mapper do not read, so the output does not show them. Applying a run's style to the first paragraph should carry strike, underline and fill through as well. Measuring the text box should give a sensible size when there are no line rectangles, and still account for margins, vertical text and rotation.

Today the layout method creates the text shape once and puts preset 5 (a rectangle) on `frameSettings`. For each paragraph it then resets the bullet through `getBullet()`, and writes fill, fonts, size, bold, italic and underline through `getFont()`. It clears frame rotation with `setRotation`. As I understand the model, these are not the slots the serializers use. `TextStyleUtil` writes rPr from the paragraph's default run format, which is the `ShapeProxy` that `getColorModel()` returns. On it, fill is `getBorder`, bold is `getStyle5`/`setStyle`, italic is `getMode`/`setMode`, underline is `getAlignment`/`setAlignment` and strike is `getKind`/`setKind`. `BodyPropertiesMapper` reads bodyPr rot through `set/getBaselineOffset`. Shape geometry goes on `dataSource`, the way the SmartArt connectors do it. I should confirm each of those mappings before relying on them. So the values are set, but on objects that nothing reads back, and the formatting disappears.

My fix is to write to the slots the writers actually read. The alternative would be to keep the descriptive accessors and teach the writers to read them, but that touches several mappers other code already depends on. Matching the existing readers is the smaller and more consistent move. The bullet becomes the `getFillFormat()` object cast to `TextPortion3`, with `setBulletType(0)` applied only when the type is -1. The run fill is a `FillFormat` taken from `getBorder()`, given fill type 1, with its `ColorFormat3` fill base receiving a copy of the element colour through `setColorValue`. Each guard stays as it is: fonts only when null, size only when NaN, and bold, italic and underline only when -1. Bold still follows bit 1 of the font style, italic and underline follow their flags, and underline maps to 2 or 0. I will add comments next to each of these slot names, because they do not describe themselves.

`applyRunStyle` gets the same treatment. It takes a `TextPortion2` run and resolves the first paragraph's `ShapeProxy` once. It sets strike when the run's `getKind()` is 1, copies underline when `getAlignment()` is not -1, and copies the `getBorder()` fill when its fill kind is not -1. It still affects the first paragraph only. Every caller that passes a `StyledRun` today has to move to `TextPortion2`, and I need to find those call sites.

For measurement, the current code unions the line rectangles, wraps the result in a `RotatedBounds`, inflates it by the margins and rotates it. I want to drop that dependency and compute the size directly. I union the lines one by one with `RectangleF.union`, copying the first so the source is not mutated. Then I add left plus right margin to the width and top plus bottom to the height, and size the shape with `ValueConverter.ceiling`. A small private helper returns the bounding box of a box turned about its centre: width·|cos| + height·|sin| by width·|sin| + height·|cos|.

There are a few edge cases. With no line rectangles the union stays null, and I treat it as a zero-size box plus margins instead of passing an empty array to a union. Vertical text types still set the shape's width from the measured height and its height from the measured width. After the relayout the rotated size is swapped back, as before. A NaN angle should still count as no rotation, and that handling sits earlier in the method. Taking absolute values of sin and cos keeps negative angles and angles past 90 degrees from producing negative sizes.

A test should check the following. With a known font and colour on an unset paragraph, the written rPr carries the solid fill, bold, italic and underline 2, and values already set are left alone. Bullet type 0 appears where the type was unset. bodyPr rot is cleared and the geometry is a rectangle. Left margin 2 and right margin 3 add 5 to the width. Zero lines give a margin-only size. A 90-degree angle swaps width and height, and 0 leaves them unchanged. `applyRunStyle` copies strike, underline and fill onto the first paragraph only.